Child-view lookups in the bindings and custom views go through a scattered set of local ViewFinder helpers. These sit in several packages and expose different method names. Lookups should instead use the standard AndroidX view-binding helper, so every binding behaves the same and stays easy to maintain.

Inside LHTransportViewCustomize, the local requireView helper calls ViewFinder.findChildViewById from a viewlookup package. It throws a NullPointerException built from StringDecoder.concat plus the resource name when the child is missing. Elsewhere the same job goes through ViewFinder classes in le0, views and viewlookup, and some of those call findChildView or findView instead of findChildViewById. I want one source of truth, so I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping only the import and the single call. The failure path of requireView stays exactly as it is. Writing a custom helper would just create another variant, so I'm not doing that.

Other binding classes need the same swap. Several of them also move their ViewBinding interface from rc or binding to androidx.viewbinding.ViewBinding, while one keeps rc.RootViewProvider. The project needs the viewbinding dependency available, and that still needs checking. A test should confirm that a present child such as flight_action resolves, and that a missing id still throws with the resource name in the message.